The listing post screen gets stuck or crashes in several situations. When a fragment comes back with a saved scroll position but no ads loaded, it tries to restore the position and never requests the first page, so the list stays empty. A failed or empty search leaves the loading indicator spinning and blocks later fetches. Searches with no category crash when ads are tracked, and a location without a province crashes the geolocation check. The list should always recover: load data when empty, finish loading on failure or empty results, and tolerate missing category or province.

Right now the view setup treats any `displayPosition > -1` as proof that restored content exists. It calls `list.setSelection(displayPosition)` and skips `fetchMoreItem()`. The position can outlive the data, though. If `adsList` is empty, nothing is ever requested and the user sees a blank list. I'll require `!adsList.isEmpty()` before restoring. In the fallback branch, when the list is empty, I'll also set `pageCount` back to 1. Otherwise the fetch would ask for a later page that matches the stale position rather than the start. Restoring from a position alone, without checking the list, is exactly what caused this.

The loading state is fragile too. In the search callback, `failure` only logs the error. It never clears `isLoading` and never tells the adapter, so the footer keeps spinning and pagination stays blocked for good. On failure I'll set `isLoading = false` whether or not the fragment is attached, so a later attempt can run. When it is attached (`isAdded()`), I'll also call `adapter.loadingFail()` and `notifyDataSetChanged()`, because touching the adapter after detach is risky.

`emptyData()` has the same gap. It reports completion to the listener but leaves `isLoading` set and the adapter in its loading state. I'll clear `isLoading` first, again regardless of attachment. Then, when attached, I'll call `adapter.onLoadCompleted()` and notify before the `OnItemFetchComplete` callback. I should check that `loadingFail` and `onLoadCompleted` really exist on the adapter with the meaning I expect.

The two null dereferences are simple. The tracking calls in both click and impression paths, for campaign and non-campaign items, build `getCategoryPath(query.getCategory().getId() + "")`. A search with no category throws there. I'll fall back to "0" when the category is null. I still need to confirm `getCategoryPath` accepts "0", probably as a root or all-categories path. `isGeolocation()` already guards `query` and `getLocation()` but not `getProvince()`, so I'll add that check. A null province should simply mean this isn't geolocation mode.

Tests should cover these cases. A fragment with a positive `displayPosition` and an empty `adsList` must call `fetchMoreItem` with `pageCount` 1. A non-empty list with a saved position must restore the selection without fetching. A search failure must leave `isLoading` false and put the adapter in the failed state. `emptyData()` must leave `isLoading` false and the adapter completed. Tracking with a null category must not throw and must pass "0". `isGeolocation()` must return false for a null province and true for province id -2.